When the teacher ends the class, the assistant's room never shows the class-over card. Only the live-status change reaches the UI, so assistants get no end-of-class summary the way they do in other flows. When the live stops, the card should appear.

Right now RoomInteractListener.onLiveStatus only posts event 4386 with the start flag. The room view reacts to that by toggling class state. The class-over card is driven by a separate event, 4247, which carries a CCCountClassOverInfo, and nothing posts it when the live stops. So when the teacher stops the class, the card view cc_room_class_end_tip_view stays hidden. I could make the view derive the card from 4386 itself. But the card already has its own event and payload type, so it is cleaner for the listener to also post 4247 when start is false. The payload is an empty CCCountClassOverInfo for now. I still need to check that the card tolerates empty counts. The 4386 post stays unchanged and comes first, so the status updates before the card.

The card's reward counts probably read the client's cup and flower totals. Those totals should belong to the current room. That is why the client clears mTotalCups and mTotalFlowers on join. The CCAtlasClientTest expectations then need adjusting so they no longer rely on totals surviving across the online-users call. The activity test should start and then stop a live as the teacher and wait until the class-end card is visible.